The consultation pay screen picks a coupon that should not apply to the order. A 10-off 满减券 goes on a fee that is below its spending threshold. Once the user opens the coupon list, the amount shown and the amount taken from the balance can also drift apart.

The pay screen should pre-select only coupons usable on the order, picking the best one. Opening the coupon screen and coming back without changes should keep that choice. Ticking a different usable coupon should update the price, and the balance should be charged exactly what the pay screen shows.

The existing booking test settles on "¥10.0" for the video consultation and then expects the balance to drop from 100 to 90. That only works if a 10-off coupon is applied to a fee whose 8折 price would be 16, so the base is probably 20. A 满减券 that size presumably has a minimum spend above 20, so the test is encoding the bug rather than the rule. Under 25 no 满减券 should count as usable. The best usable option is then the 8折 coupon, giving ¥16.0 and a balance of 84.

There is a second gap. The test never goes through the coupon screen, so nothing checks that the selection survives the round trip. SubmitOrderActivity opens SelectCouponActivity from layout_phone_pay_card and reads the result back. Somewhere on that path, either the pre-selected coupon is lost or the pay request uses a different coupon id or price than the one displayed. I still need to look at how the result intent is read and how the pay call builds its amount. The likely fix lives in the pay screen and in the fake backend's coupon usability logic. My job here is to make the tests describe the wanted behaviour.

I want a helper that drives the real screens rather than faking the result intent. It clicks the card row, takes the started intent, and builds SelectCouponActivity from it. It waits until the list on mListView holds three items. If asked, it ticks the first coupon with couponType "1" that is marked usable via getIsUser. Then it presses home_title_set_image, asserts the activity is finishing, and hands the activity's own result code and intent back through receiveResult. Building the result by hand would only test my guess of the protocol, not the screen's. Choosing the coupon by type and usability flag, rather than by a fixed position, keeps the test from depending on list order.

The video test then passes through the coupon screen without ticking anything. It asserts the price is still ¥16.0 and that paying by balance leaves 84. A new test covers the phone consultation, payFrom 2, which is placed through OrderApi for doctor 101 two days ahead. The default there should be ¥40.0, which I read as 8折 of 50. Ticking the 满减券 should give ¥45.0, and after paying the order status should be 2 with the balance at 55. This case matters because it shows a 满减券 becoming usable once the fee passes its threshold. It also checks that an explicit choice is honoured even when it is not the cheapest: 45 is worse than 40. The code must not quietly re-optimise after the user picks.

Edge cases to keep in mind follow from that. A coupon marked unusable must never be pre-selected or tickable into the price. Returning from the coupon screen with no change must not reset to "no coupon". The charged amount must come from the same state the label reads, not be recomputed on the backend from a different selection. Asserting the balance, not just the label, is what pins that down.

I need two new imports, ListView and SelectCouponListBean, plus one for SelectCouponActivity. The helper relies on AppTest.itemCount and AppTest.adapter. I should confirm those exist or add them alongside.